The compiler flags a series of unnecessary casts in the table widget, mainly in keyboard cell navigation, virtual-item fetching and the item iterator helpers, and also in the toolbar item around reading the parent's alignment. The methods involved already return the right types, so the casts add noise and bury warnings that matter. I want these spots cleaned up so the code reads plainly and builds without the "unnecessary cast" warnings. Runtime behaviour must stay exactly the same: navigation, selection, fetching and skin direction handling should not change at all.

In the table widget, several expressions cast values to the type they already have. In the vertical-layout visibility check, `row` is already a `List<Integer>` (the one unchecked cast from `getVerticalLayout().get(rowIndex)` is real and stays with its `@SuppressWarnings`), yet each element is cast again to `Integer` before `intValue()`. In keyboard navigation, the result of `moveOneLineAndFetch` is cast to `STableItem`, `row.getCell(colIndex)` is cast to `STableCell`, and `cell` is cast to `STableCell` once more before `setSelectedCell`. In the virtual-fetch logic and the iterator helpers, `getRootItem()` and `getRootItem().getItem(0)` are cast to `STableItem` again and again. One iterator overload already calls `getRootItem().getTreeIterator(...)` with no cast, which strongly suggests the root accessor is already typed as `STableItem`.

Now they only produce compiler warnings and make the reader wonder whether some supertype is involved. The same pattern shows up in the toolbar item, where `getParent()` is cast to `SToolBar` before `getAlignment()` at every call site. Probably `getParent()` there is overridden with a covariant `SToolBar` return type, so those casts go in the same pass.

I'll drop the casts, not change signatures or add typed helper accessors. The declared types already say what's needed, so removing the casts fixes the warning without changing any API. Rewriting the loops or extracting local variables would go beyond a warning cleanup and make review harder.

The main risk is overload resolution. A cast on an argument can pick which overload gets called. For `getItemListIterator(getRootItem().getItem(0))` and its three-argument form, the argument must still be statically `STableItem`, or a different overload could be chosen or the call could stop compiling. I have to confirm that `getItem(int)` on the root returns `STableItem`. The same check applies to `setSelectedCell(cell)`: `cell` must be declared as `STableCell`. `equals` is unaffected, since the receiver's static type doesn't change which `equals(Object)` runs. `isLastestItem(item, getRootItem())` needs `getRootItem()` to match that method's second parameter, and I'll confirm that when I compile. A cast to the same type can't fail at runtime, so no `ClassCastException` paths disappear or appear. The only way this can break is at compile time, and the compiler will catch it.

For the rest of the project, I'll compile the whole thing and look at the remaining cast warnings in related widgets. The scope stays on these two classes, though, so the cleanup is easy to review. The unchecked `List<Integer>` cast and its suppression stay as they are, because that cast does real work on a raw return type.

No new behaviour needs testing. The main check is that everything compiles with the warnings gone. After that, existing or quick tests should confirm that arrow keys still move selection up, down, left and right and skip invisible cells. Incremental fetching of virtual rows should still stop at the last item. Toolbar items should still get the correct skin direction for vertical and horizontal alignment. If a test picks the iterator starting at the first root child, it should also confirm that the same overload is used as before.